The smart duct's gas filter screen no longer matches the shared gas filter screen it builds on, whose constructor parameters now have new names. It has to build against the current base screen and still open with the duct's stored list mode and the allow/deny hint texts.

SmartGasFilterScreen passes named arguments to GasFilterScreen: the title, settings.gasFilter, settings.filterBlacklist as initialBlacklist, and the two smart-duct hint components as allowSubtitle and denySubtitle. Kotlin named arguments are bound to the parameter names, so once the base screen calls them blacklist, allowListHint and denyListHint, this subclass stops compiling. The values themselves are fine. The same filterBlacklist setting and the same translation keys should go to the renamed parameters.

I could switch to positional arguments so that names no longer matter. But that ties the call to the parameter order, and a swapped pair of Component hints would compile silently. So I keep named arguments and only rename them. Any other subclass or caller of GasFilterScreen probably needs the same rename, which still needs a look. A check should confirm that the screen builds, opens from SmartDuctScreen's filter button, starts in the mode stored in settings, and shows the allow and deny hints on the correct modes.